TopicsAdapter does not compile because its onCreateViewHolder takes a RecyclerView as the parent, so it overrides nothing in RecyclerView.Adapter. The adapter should build again and keep inflating topic rows into whatever parent the list passes in.

Right now TopicsAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). The method it means to override in RecyclerView.Adapter takes a ViewGroup, and Kotlin does not allow narrowing a parameter type in an override. So the "override" matches nothing and the build fails. The body only hands parent to TopicItemBinding.inflate(inflater, parent, false). That accepts a ViewGroup, so changing the parameter type to ViewGroup is enough, and the android.view.ViewGroup import has to come in with it. I am not casting to RecyclerView or adding an overload, because nothing in the body needs RecyclerView-specific API.

The other adapters (HazardResultAdapter, ChecklistAdapter, DravaNoAdapter) have the same broken signature and are being changed alongside this one. The RecyclerView import here is probably still used by BaseViewHolder or elsewhere in the file, so I am leaving it alone. A test should confirm that the adapter compiles and that onCreateViewHolder, given a plain ViewGroup parent, returns a TopicViewHolder wrapping an inflated TopicItemBinding that is not attached to the parent.